When the video player is released shortly after playback starts, before the background thread has finished creating and configuring the native player, the release does nothing. The player created on that thread is then kept and prepared anyway, and its handler thread is never quit. This leaks native player instances and threads, and can leave audio playing or resources held after the user leaves. A release at any point should fully tear down whatever has been or will be created.

Right now prepare() starts mMediaHandlerThread and posts a lambda that builds a DWIjkMediaPlayer, configures it, and only at the end assigns player = p before calling prepareAsync(). release() bails out unless player is non-null. So if release() runs on the main thread during that setup window, it sees player == null and skips everything. The lambda then assigns player and prepares, and the thread is never quit. There is also no happens-before ordering between the two threads on player.

I want release() to always tear down when a handler and thread exist. It posts a cleanup that releases the player only if there is one, quits the thread, and clears both player and mMediaHandlerThread. The lambda remembers which thread it was started for (owner). Just before publishing the player, it checks under the same monitor whether mMediaHandlerThread still equals owner. If not, a release (or a newer prepare) has happened, so it releases p itself and returns without calling prepareAsync. Synchronizing on this in both places makes the check-and-assign atomic with release's read-and-clear, which a simple null check or volatile alone wouldn't give. A test should release immediately after prepare and confirm the player is released, never prepared, and the thread quits. A normal release after the player is set should still release it once.